After a merge finishes, whether it succeeds or fails, the background merge service never really stops. Its static stop helper creates a fresh, unattached service object and stops that instead. The running service should shut down once its work is done, so it does not linger.

Right now stop_self() is static and builds a new mergeAudiosamecodec with the constructor, then calls stop() on it. That object is not the instance Android started. It was never attached or registered with the system, so whatever stop() does there cannot end the real service. The success path (flag 2) and the failure path (flag 3) both call it, so in both cases the service stays alive after the FFmpeg concat returns.

Both call sites already have a Context c. I'll have stop_self take it and call c.stopService with an explicit Intent for mergeAudiosamecodec. That targets the system-managed service without needing a reference to the running instance. I'm leaving the instance stop() method alone, but it probably needs a look to see if anything still calls it. The other services (ChangeAudioMetaData, TrimSegments, MixAudioWithVolume, convertAudioFormat) share this pattern, so they get the same fix. Any external callers of the old no-argument signature have to be updated too. A test should start the service, let the process finish on both the success and failure branches, and check that the service has been destroyed.